The screen's composable lambdas cast their receivers to the app's own visibility and dialog scope types, but the Compose runtime hands them the real AnimatedVisibility and Column scopes. The animated panels and the card content can therefore fail at runtime instead of rendering. The map and empty-state calls also pass the composer in a form the shared AppHelpers composables no longer accept. These lambdas should take the standard Compose scopes as their receivers, and they should call the helpers with a composer the helpers accept. The map, the empty state and the card should then render as before.

ScreenLambda2 is a single Lambda3 that switches on a kind. Kinds 0 and 1 render AppHelpers.MapContent with null arguments, and they skip when `(changed & 17) == 16` and the composer is skipping. Kinds 2 and 3 are AnimatedVisibility content: they cast the first argument to VisibilityScope and null-check it, and kind 3 then draws EmptyStateContent with fillMaxSize. The default kind is card content, and it casts its receiver to DialogScope. The receivers reach these lambdas from Compose's AnimatedVisibility and from a Card or Column, so they are probably the framework's AnimatedVisibilityScope and ColumnScope. Casting them to the local types would then throw ClassCastException.

I'll cast to androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.layout.ColumnScope instead of keeping the local types and adapting the scopes to them. Adapting means wrapping every scope and keeping duplicate scope APIs alive. The real interfaces already carry what the callers use. For example, ColumnScope.weight(modifier, 1.0F, true) replaces the static DialogScope.weight helper where a weighted spacer is needed. The null-check labels stay exactly as they are, including the odd "$this$DefaultAnimatedFadeInOutVisibility" label in kind 3. The skip conditions and changed-flag values stay as they are too.

The AppHelpers entry points MapContent and EmptyStateContent apparently expect the composer converted through w0.o_2.from. I'll wrap the composer at each of those call sites rather than change the helper signatures, because the same wrapping is going into the other call sites: DispatchingFunction2, CompassComposable, SectionContent and TextBlockContent. A few things still need a look. Any remaining code that constructs or casts to DialogScope or VisibilityScope has to move over as well, as DelegatingRenderer and DualColumnContent do. The default branch's body past the null check should also be checked for calls that still expect the old scope. The ColumnScope import will appear twice after this; that is legal Java but worth tidying.

A test should invoke kinds 2 and 3 with a real AnimatedVisibilityScope and the default kind with a ColumnScope. It should confirm that none of them throws and that kind 3 emits the empty state. For kinds 0 and 1 it should check that MapContent is called when the composer is not skipping, and that it is skipped when `(changed & 17) == 16` and the composer is skipping.